When the card game page finishes loading, the top bar title shows the raw page URL rather than the game's title. It should show the title. Separately, parsing of payment callback parameters crashes when the query string has fewer parts than expected or a key is missing. It should degrade gracefully instead of throwing.

In the page-finished handler of MultiTargetWebViewClient, when requestUrl matches cardGameActivity.url, I make the top bar and tip text visible and mark pageLoaded. The title text, though, is set to cardGameActivity.url, so users see a long address instead of a readable name. The fix is to set it from cardGameActivity.title. That property is probably already populated on the activity, but I should confirm it holds something sensible before the page loads.

In the payment branch, paymentParams is split on "&" and the code indexes paramParts[0], [1] and [2] directly. It then calls substring on indexOf plus a fixed offset. With fewer than three parts this throws an index exception. If a key is absent, indexOf returns -1, so the offset lands at a wrong position and yields garbage or throws. I'll use getOrElse with an empty default plus substringAfter. Missing parts become empty strings, and substringAfter returns the whole string when the delimiter is missing, so nothing throws. Key order is still assumed. Tests should cover a well-formed string, a string with only one or two parts, and a part without its expected key.